View references in WrongQuePaperListActivity, and elsewhere in the project, go through nonstandard nested classes on R such as IdRes2 and ViewIds. View ids should be referenced the standard way, through R.id, so that bindings resolve consistently and the code matches normal Android conventions.

Right now WrongQuePaperListActivity binds its four views, typeCategory, categoryNum, rcvMyPaperView and viewErrorView, with @BindView pointing at R.IdRes2 constants. It is unclear why ids live in an IdRes2 class. Other places use R.ViewIds, R2.ViewIds or R.TeacherViewIds for the same job, so id lookups are split across several inconsistent holders. The fix is to point every annotation at R.id with the same id names. I keep the field names and types as they are. I don't add an alias or wrapper class, because that would only add another indirection.

The generated-style WrongQuePaperListActivity_ViewBinding calls findRequiredViewAsType with the same constants, so it has to switch to R.id in the same pass or the annotation and the lookup will disagree. The same holds for the other activities, fragments, popups and data-binding Impl classes, including the ones that reference R2 or another module's R. A test should inflate the activity and check that all four fields bind to non-null views of the right type.